Test helpers that locate a Compose element by its displayed text are duplicated. The click helper and the account switcher test's selected-state check each carry their own copy of the same tree search. That lookup should live in one place, so both stay consistent and future tests can reuse it.

Right now clickText walks the view hierarchy to collect every RootForTest. It searches each root's unmerged semantics tree for the first node whose Text property contains the exact string, then climbs parents until it finds an OnClick action and invokes it. AccountSwitcherTest's selectedOf repeats the same find and roots functions word for word, and only its climb differs: it looks for Selected and stops at null instead of asserting a parent exists. I'll lift the lookup into a top-level function that returns the SemanticsNode and keep each caller's own parent walk.

I could instead make a generic "climb until property" helper. But the two callers treat a missing ancestor differently: one throws through parent!!, the other returns null. So sharing only the search is the cleaner cut. Lookup semantics stay the same: an exact text match, first root wins, and firstNotNullOf throws when nothing matches.

AccountSwitcherTest then drops its ViewGroup and RootForTest imports. Existing tests exercising both helpers should keep passing unchanged.